The menu customisation header's additional-info button still resolves its drawable padding and tint fallback colour through the numbered ResourceHelper variants, getDimensionPixelOffset2 and getColor3. Switch it to the standard accessors so this screen matches the rest of the codebase, which is moving to a single set of resource helpers.

In MenuCustomisationHeaderViewHolder the additional-info button sets compoundDrawablePadding from sushi_spacing_micro through getDimensionPixelOffset2. Its compound-drawable tint uses the expanded or collapsed icon colour and falls back to sushi_black through getColor3 when no colour resolves. Across the codebase these numbered helpers are being swapped for the plain getColor, getDimension and getDimensionPixelOffset, so this holder should follow. I am only changing which accessor is called. I'm leaving the expanded/collapsed branching, the resource IDs and the fallback order as they are.

I still need to check that ResourceHelper.getDimensionPixelOffset and getColor take a resource ID and return the same kind of value as the numbered versions, an Int pixel offset and a colour int. If they do, padding and tint stay identical. Other holders, the cart offer strip and the generic popup provider get the same swap. A test should check that the collapsed icon with no colour still tints sushi_black and that the padding equals sushi_spacing_micro in pixels.